Setting up the scrolling text can crash or compute the wrong width. When the last character of the text has zero advance width, the code clears the per-character width array before rebuilding it, but that clearing uses a fixed count of 100 rather than the array's real size. The array holds charLimit + 1 entries, so a smaller limit means writing past its end, and a larger one leaves stale widths behind. The reset should match the array's size. While in this method, the misspelled and misleading local names should read correctly.

The method sizes a font so the text fills the LED rows, then measures how wide the scrolled text is. The `textPixelWidthArray` it uses is allocated as `new float[charLimit + 1]`. After the font is fixed, `paint.getTextWidths` fills it for `textScroll`. If the entry for the last character is 0, which happens for glyphs that have no advance of their own, the code clears the array and rebuilds it by measuring substrings. The clearing loop runs `i` from 0 to below 100, a number that has nothing to do with the array's size.

That number is the bug. If `charLimit + 1` is under 100, the loop runs past the end of the array and throws an index-out-of-bounds exception, but only on the zero-width-last-character path. That is probably why it rarely shows up. If `charLimit` is larger, the loop stops early, and entries past 99 keep values from the earlier call. The sum that follows only reads the first `textScrollLength` entries, so stale values matter only for long text, but the limit is still wrong in both directions. I tie the loop to `charLimit`. I could use `textPixelWidthArray.length` instead, but `charLimit` is what the array is sized from and what the rest of the method reasons about. Clearing indices 0 through `charLimit - 1` covers every slot a permitted string can fill. The final slot stays untouched, but nothing reads it.

I also fix names while I'm here. `textScrollLenght` is misspelled, and it is declared twice, once inside the sizing loop and once after it. The two names sit in scopes that don't overlap, so both stay, just spelled correctly. `textTopLeft` and `textBottomRight` are really row indices found by scanning `textFrame` from the top and from the bottom. Calling them `textTopRow` and `textBottomRow` makes the height calculation `textFrameHeight = textBottomRow - textTopRow + 1` read as what it is. The flags `textIsSame`, `textIsSmall`, `textIsBig` and `textFoundEnd` are declared as boxed `Boolean` for no reason. Switching to primitive `boolean` removes the unboxing in every `while` and `if` and rules out a null value. None of this changes behaviour.

Edge cases. Empty text is replaced with a single space inside the sizing loop, so `textScrollLength - 1` stays a valid index when it is read later. I assume `textScroll` is never longer than `charLimit`. If it could be, `getTextWidths` itself would overflow the array before my loop ever ran. I want to check where the input length is capped. The nested substring loop writes into `tempFloatArray`, which has the same size, so it is bound by the same assumption.

Nothing outside this method needs to change. The renames are all local, and the only array touched is local too.

A test should use a `charLimit` well under 100 and text ending in a character with zero advance, such as a trailing combining mark. It should show that the width setup finishes without an exception and that `textPixelWidth` equals the sum of the rebuilt per-character widths. A second case should use text exactly `charLimit` characters long to exercise the upper bound. A plain ASCII string should give the same width as before, which confirms the renames changed nothing.